The classes that hold a reference to the ChangeLevel screen name that field `level`. This reads as though it were a level number, and it is confusing in code that also reads and writes level values, for example `owner.owner.level.levelInfoText`. The field should be renamed consistently to `changeLevel` across these helpers so the code says what it points to. Behaviour must not change.

SetLevelClickListener reaches the ChangeLevel screen through `owner.owner.level`. With that reference it writes CURRENT_LEVEL from the picker's value. It then re-reads CURRENT_LEVEL and HIGHEST_LEVEL from PreferenceStore and sets the label through `levelInfoText.a`. The name `level` sits right beside `getIntStat(PreferenceKey.CURRENT_LEVEL, …)`, so it is easy to misread it as an int. I'm renaming the field to `changeLevel` in every holder: NextLevelButton, PurchaseVerifiedListener, ChangeLevelToastRunnable, and the owner object that UnlockLevelTask and LevelPickerDialogTask reach through.

This listener does not declare the field. It only follows `owner.owner`, so its accesses have to change together with whatever class defines the inner `owner`. That class probably needs a careful look. Every other access through that owner chain must also be updated, or the build breaks.

I'm keeping this a pure rename. The logic stays as it is, including the write-then-reread here, versus the purchase path that uses the computed value. A test only needs to confirm that the project compiles and that picking a level still updates the stored current level and the label text as before.